The privacy dialog still gets its buttons and tips text through Kotlin synthetic view accessors, which are deprecated. That blocks dropping that plugin from the build. It also opens the user agreement and privacy policy pages through an old web-page helper that the app is moving away from. The dialog should keep behaving exactly as it does now: agree, refuse, the clickable highlighted keywords and the pages they open. It just should not depend on either of those, so the wider cleanup can go ahead without breaking the first-launch privacy prompt.

Right now PrivacyDialog reaches pass_btn, refuse_tv and tips_tv through the kotlinx.android.synthetic import for dlg_privacy, always with safe calls. Agreeing writes SP_PRIVACY as false and then reports code 2 to onClickListener. Refusing reports code 1, and the host activity is finished afterwards. tips_tv gets LinkMovementMethod so the highlighted keyword spans can take taps. Tapping 《用户协议》 or 《隐私政策》 opens the matching page with its title through UiHelper.openWebPage, and any other text does nothing. The trouble is only where these come from: the synthetic accessors, and a helper the rest of the app is being moved off, in favour of AppHelper.openWebView with the same activity, URL and title arguments.

View binding would be the more modern choice, but it means changing how BaseDialog inflates its content and switching on a build feature. That is a bigger step than this dialog needs. Plain findViewById against R.id keeps the code shape almost the same. Because I keep the ?. calls, a lookup that comes back null is still skipped quietly, as the synthetic access was. I type the buttons as View, since only the click listener is needed. tips_tv has to be a TextView for movementMethod and text. Looking it up twice is cheap, and it keeps the existing structure. The SP write order, the codes, the finish-after-listener behaviour and the exact keyword matching all stay as they are.

Other places probably still call UiHelper.openWebPage or use synthetic imports, and they need the same treatment before the plugin can come out of the Gradle config. That needs a check across the project. A test should pin down four things. Tapping pass_btn leaves SP_PRIVACY false and delivers code 2. Tapping refuse_tv delivers code 1 and finishes the activity. Tapping each bracketed keyword opens the web view with the right URL and title. Tapping plain text opens nothing.